The settings test covers attention levels and modes together in a single test method that also shares one generated name between them. If the attention-level part fails, the mode check never runs. Each setting type should be tested on its own, so a failure points straight to the feature that broke.

Right now attentionLevelsAndModesAreSavedAndRead builds one name, "关注" plus System.nanoTime(), and calls saveWithOneMore twice with it: once for the attention-level endpoints with levelName and colorCode, and once for the mode endpoints with modeName and no color field. An assertion failure in the first call stops the method, so the mode endpoints go untested in that run. Reusing one name also ties the two checks together for no reason, and an attention-level prefix makes little sense as a mode name.

I'll split this into two @Test methods, attentionLevelsAreSavedAndRead and modesAreSavedAndRead. Each builds its own nanoTime-suffixed name, and modes get a "方式" prefix. The saveWithOneMore helper stays as it is, with the same arguments as before except the name, so each test still checks that the read list grows by exactly one row and that the new name is in it. No other code needs to change.